The translate button's content carries leftover local values that nothing ever reads: an aliased icon set and two zero colour values. They clutter the code and may draw unused-variable warnings. I want them gone, with the button looking and behaving exactly as it does now.

In the non-translating branch, TranslateButtonContent puts Icons.Filled into a local filledIcons, uses it once to reach Translate, and also declares tint = 0L, which is never read. Later, textColor = 0L sits next to the label but is never passed to Text. None of these affects what gets drawn. The icon already takes its default tint, and Text(label) takes its default colour. They are dead locals that only mislead a reader into thinking a tint or colour is being applied. Sibling row classes appear to have the same kind of leftovers, such as an unused localMap and unused imports, so I am probably tidying those in the same pass.

I am referencing Icons.Filled.Translate directly inside the runComposable lambda and deleting tint and textColor outright. The other option, actually passing them to Icon and Text, would change the colours, because 0L is not the default. The replace-group keys, the spacer, and the label text all stay as they are. Since behaviour should not change, the useful check is that the rendered content is unchanged: the icon at 18dp and the same label strings in both states.